For on-the-fly mosaic scans with direction "0", the validator picks the sweep direction by comparing raw longitudes, so a scan whose ends straddle 0/360 is treated as sweeping nearly the whole circle. Direction "0" should take the shorter way round, as the RA-converted check already does.

Right now the "0" branch in OtfMosaicScanValidator switches to "-" whenever end.compareTo(start) is negative and otherwise to "+". That is a raw ordering of longitudes. A start just below 360° and an end just above 0° gets "-" with a span of almost a full circle, when the intended sweep is a short "+" across zero. The existing comment admits this rule differs from checkRaConverted. I would rather decide by the actual angular separation than keep the raw ordering. So I compute the forward difference end minus start once. I express it as a fraction of Angle.makeFullCircle(). I pick "-" when that fraction is above 0.5, or when it is negative and not below -0.5. Otherwise I keep "+" and reuse the forward difference as diff.

The boundaries need care. A fraction of exactly 0.5 stays "+". Exactly -0.5 goes "-". Zero stays "+". When the fraction is below -0.5 I choose "+" and diff is the raw, still negative forward difference. Whether later code wraps that value still needs a look. The scan's stored direction is still not touched, only the local variable. Tests should cover a pair across zero in each order, the ±half-circle ties, and a plain non-wrapping pair.